When the QR login UI test fails to find the username or password field, or the 登录 button, the failure says almost nothing about what was on screen. Failures in this instrumented test are hard to diagnose. I want the test run to show the composed UI tree, so a missing or mislabeled node is obvious.

Right now, scannedTicketConfirmsTheLogin points ApiClient at the local server and registers carol. It then goes straight to matching nodes by hasSetTextAction plus the hint texts 用户名 and 密码, and then the 登录 button with hasClickAction. If a node isn't found, the error only says the matcher failed. It doesn't say whether the login screen rendered at all, or whether the labels differ. The simplest fix is to print rule.onRoot().printToString() right after registration and before the first lookup, so the semantics tree ends up in the test output. That means importing onRoot and printToString.

In the other tests, waitText is wrapped so a ComposeTimeoutException turns into an AssertionError that carries the tree. I could do the same here, but this test doesn't go through a wait helper. An unconditional print is the least invasive option. It also dumps the tree on passing runs, which is acceptable noise while diagnosing. The test assertions themselves stay the same.